When the invite list request succeeds but the server sends no data, the invite screen can crash instead of showing its empty state. A successful reply with missing data should be treated like an empty list: hide the list and show the empty text.

Right now, on a successful result, InviteActivity parses it.data with Gson into a List<InviteListBean> and calls isEmpty() on it. Gson returns null when the JSON is null or missing, even though the Kotlin type says non-null. So a success reply with no payload probably throws a NullPointerException at the isEmpty() call. A failed result changes nothing, and that stays as is.

The smallest fix is to declare the parsed result nullable and check it with isNullOrEmpty(). A null list then falls into the same branch as an empty one: inviteFragmentRv goes GONE and inviteFragmentEmptyTv goes VISIBLE, so one of the two is still always visible. I'd rather not default to emptyList() with an elvis operator, because the nullable type makes the null case explicit where the list is used. The same Gson pattern appears in ItemFragment's two list callbacks, so those need the same treatment, and other screens probably need a look too. A test should send a success reply with no data and check that the empty text shows and the activity does not crash.